Each present-text category can be listed, but its text templates cannot be fetched from the backend. The text template screen needs to request the items of one chosen category so it can show and apply them. Without that, picking a category leads to no templates.

Today the APIService interface can fetch the present-text categories through the "text/categories/" endpoint, filtered by language. It has no call for the items inside a category. The text template view model is about to load a category's templates, so it needs an endpoint to call.

I am adding a suspend GET on "text/items/" that takes the category id as the "category_id" query parameter and returns PresentTextResponse. It follows the pattern of the other suspend Retrofit methods instead of something callback-based. PresentTextResponse is currently internal, and a public interface method cannot return an internal type, so it has to become public. Its next and previous fields are untyped, which is why APIClient probably needs the custom PresentTextJsonDeserializer registered with Gson. A test should mock the endpoint and check two things: the request carries category_id, and a page whose next or previous is null or an odd type still parses.